When a User is passed through a Parcel, for example in an Intent extra, a saved state bundle or navigation arguments, only the courier ID survives. Every other field comes back as its default: null, or false for isAutoPickUp. So screens that receive a User lose the name, phone, bank details, vehicle info, duty status and the rest. A User should make the round trip through a Parcel with all of its properties intact.

Right now writeToParcel writes only courierId, and the parcel constructor reads that one long and hands it to the primary constructor. All the other var properties keep their defaults, and the comment in writeToParcel says this outright. A User that crosses a process or saved-state boundary therefore arrives almost empty. That is probably why receiving screens show blank profile data or treat the courier as off duty.

I'll write every property after courierId and read them back in exactly the same order in the secondary constructor's body, since these fields are vars declared in the class body rather than constructor parameters. The String fields use writeString and readString, which handle null. isPinSet and isOnDuty are nullable Booleans, so writeByte can't tell null apart from false. I'll use writeValue, and on the read side cast readValue with a Boolean class loader to Boolean?. isAutoPickUp is non-null, so a single byte is enough for it. I'm choosing to hand-write this over switching to @Parcelize. That plugin only serialises primary-constructor properties, so these body vars would still be dropped unless the class were restructured.

Order is the fragile part. One mismatch shifts every field after it. A test should build a User with every field set to a distinct value, nulls in some Boolean? fields included, then write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every property matches. I should also check whether CREATOR uses this constructor and whether any User fields exist that I haven't listed.